The outgoing packet event constructors use different names for the same trailing boolean: delay in some, synchronously in others, sync in one. All of them pass it straight to the superclass. Readers can't tell what true means, so it should carry one consistent, accurate name everywhere.

In ServerEntityVelocityEventImpl the last constructor parameter is called delay. It goes directly into super together with the DelayedPacketTrigger, the player and the cause. Some sibling classes call the same value synchronously (the Legacy* events) or sync (ServerEntityEffectEvent). Those names disagree with each other, and delay doesn't describe a threading flag at all. The value probably ends up in the event's async status. I still need to check the superclass constructors to confirm that true really means asynchronous, because the rename only helps if the name matches what the flag does.

I'm renaming the parameter to async in every one of these constructors and leaving the order and types alone. That means callers compile unchanged and no behaviour shifts. Adding a second constructor or an enum would be heavier and would break the existing call sites. Still worth a look: any callers whose local variable names or Javadoc imply the opposite meaning.